In ActivationActivity, the PiracyChecker setup and the PersianDatePickerDialog builder chain call methods with unclear names such as OooOOo, OooOOO and OooO. Nobody can tell what each call configures without digging into the libraries. Readers and reviewers need these calls to use the libraries' descriptive method names, with exactly the same behaviour, so the code can be read and safely maintained.

Today the activity passes SecHelper.getSKey() to the checker through OooOOo. It then builds the date picker through a chain of calls: strings "تأیید" and "انصراف", two calls taking 20, years 1300 and 1390, an initial date of 1360/1/1, the black action colour, a title type of 2, a true flag, and the DateModelListener. The values already make sense. Only the names hide which setting each one is. I map each call to its readable counterpart, for example OooOOO to setPositiveButtonString, OooOO0O/OooOO0 to setMinYear/setMaxYear, OooO0oo to setInitDate, OooOOOO to setShowInBottomSheet and OooO to setListener. I keep every argument and the chain order unchanged, so this is a pure rename with no behaviour change. I don't touch the logic inside onDateReady here.

The same unclear names appear wherever these libraries are used. That includes UserDataFragment, the other MainActivity classes, MKeyoneActivity's checker start call and the speed-dial adapter. Those places need the same treatment so the project builds against one consistent API. Any other call sites, such as a show or start call on these objects elsewhere, still need a look. A check should confirm the build compiles, and that the picker still opens with the same year range, initial date, button texts and bottom-sheet presentation.